The wallet spot page is out of step with its view model and the helper classes it uses. Typing in the search box starts a search, but the typed text is never passed along, so the asset list is not filtered by what the user enters. The page also leans on an unclearly named helper to load the search field's font, and several calls no longer match the APIs they target. Typing should filter the list by the entered text, clearing the box should show everything again, and the search field should use the Source Sans 3 semibold font.

Today the text-change handler launches a coroutine that calls viewModel.searchNewData() with no argument, so the query never reaches the model. The view model now has searchNewData(text), which writes the text into editTextFilter in its state, and the filter collector rebuilds the list from that. I pass searchText.orEmpty() so a null from the input becomes an empty filter, which should show the full list rather than failing. I keep the existing comment that the query is trimmed and that every change launches a new search, but I still need to check where that trimming actually happens.

The font line calls com.google.android.material.navigation.a_2.f(resources), whose purpose is unclear from its name. Calling resources.getFont(R.font.design_sourcesans3_semibold) directly states what is wanted. The Build.VERSION_CODES.O guard stays as it is, since getFont exists only from API 26.

Several other call sites need to match their targets. The c2cAgreement listener callback probably takes two parameters now, so the lambda names both and ignores them while still calling viewModel.launchDataCollectors(). The bottom sheet's items are set through its list property instead of setList. The focus listener class is now WalletSpotFocusListener, and I need to confirm it exists with the same constructor. A test should check three things: typing text ends with editTextFilter equal to that text, clearing the box gives an empty filter, and accepting the agreement still starts the data collectors.